The collection window test checks record and keyword collections only lightly. Several behaviours go unchecked: selecting the same record twice, the selected-record count on the selection, hash code consistency between wrappers for the same collection, and toggling the categories pane on and off. Any of these could regress unnoticed, so the test should cover them.

Right now the test in CollectionWindowTest selects record 1 once and checks that it is selected and record 0 is not. It confirms the selection holds one record. It then compares the current record collection with the one from getRecordCollections() using equals only. For keywords it checks the master category name before selecting and expanding a category. Nothing tests repeated selection, the selected-record count on the selection result, hashCode agreement, or showCategories. Since equals is asserted, a hashCode that disagrees would quietly break the equals/hashCode contract. That would matter wherever these wrappers go into hash-based collections.

I will extend this test rather than write a new one, because it already has the started application and a two-record collection. Calling selectRecord(1) a second time checks that re-selecting is idempotent: still one record, and countSelectedRecords() on the selection also reports 1. I assert that hashCode matches for the two record collection wrappers. I do the same for the current category collection and the one fetched by the name "Keywords". Toggling showCategories(false) then showCategories(true) should remove and restore PANE_ID_CATEGORIES in the window's getVisiblePaneIDs(). Ending with categories shown keeps the later keyword assertions valid.